SearchProductFragment configures its pull-to-refresh list through single-letter method and package names on the refresh layout: b(true), a(header), c(50.0F), g(), h(), and a listener type e whose callbacks are a and b. Nobody can tell from reading it which call enables refresh, which enables load-more, or which callback is refresh and which is load-more. That makes every change to paging risky. The fragment should use the refresh library's descriptive public API, matching the other list screens, with refresh, load-more, paging and indicator behaviour exactly as they are today.

Right now setupViews enables the layout with b(true). It gives the MaterialHeader two colours through a(...), installs the header and the BallPulseFooter with overloaded a(...) calls, and then calls c(50.0F), c(true) and a(true). It registers an anonymous e whose a(i) callback increments pageIndex and calls loadData, and whose b(i) callback calls reload. The success, exception and error callbacks each call g() and h() to stop the spinners. On success, a(true) or a(false) re-enables or disables loading more pages. None of these names says what it does, and a(...) is overloaded with a header, a footer, a boolean and a listener. A reader has to guess which one runs. That is the real problem.

I'm mapping each call to the descriptive SmartRefreshLayout name from what it does here. b(true) becomes setEnableRefresh. The header's a(color, color) becomes setColorSchemeColors. a(header) and a(footer) become setRefreshHeader and setRefreshFooter. c(50.0F) is setHeaderHeight, and c(true) is setEnableHeaderTranslationContent. The boolean a(...) is setEnableLoadMore, both in setup and in onSuccess. g() and h() become finishRefresh and finishLoadMore. The listener becomes OnRefreshLoadMoreListener, with the i parameter typed as RefreshLayout. The imports change to the api and listener packages accordingly. The other screens use the same mapping: MitaoReceivedActivity, PraiseReceivedActivity and DiaryMoreActivity. Keeping one mapping across files means the screens read alike afterwards.

The callback order is the part that needs care. The first callback, a, is the load-more path: it advances pageIndex before loadData. The second, b, is the refresh path and calls reload. If I swapped them, a pull-down would append the next page and a pull-up would reset the list. The code would compile and the bug would only show up at runtime. So a must become onLoadMore and b must become onRefresh, with their bodies unchanged. I could wrap the library behind a helper that configures every list the same way. I'm not doing that, because the screens already differ slightly. The activities call autoRefresh (formerly i()) in setup, but this fragment never did. I leave the fragment without it, so search results don't start loading on their own.

Several edge cases must stay exactly as they are. Every outcome stops both indicators, because either gesture may have started the request. The exception path rolls pageIndex back without going below 1, so a retry fetches the same page. The specific server message still triggers openLoginSplash. On success, a non-empty result re-enables load-more. Page 1 replaces goodsList and later pages append to it. The branch that shows the empty image also disables load-more. Only the method names change here, never the arguments or the order of calls.

Beyond this file, the build has to resolve the api and listener packages with these method names. The dependency declaration probably needs a look to confirm it exposes them. Any other screens still using the single-letter forms should probably move at the same time, so the project doesn't mix both styles. Other callers of the refresh layout also still need a search to see whether any remain.

A test should pin down behaviour. A pull-down triggers reload, and a pull-up increments pageIndex before loading. Success, exception and error callbacks all finish both refresh and load-more. A failed load-more restores pageIndex and never lets it drop below 1. A non-empty page enables load-more, and the empty-result branch disables it and shows the empty-search image. The fragment must not refresh on its own when it is set up.